Network calls across the app go through a shared HTTP helper reached by way of a singleton `instance` field. Callers such as the department group click listener should call the helper's request methods directly, the same way every other screen does, so that all code uses one consistent form.

Right now `DepartmentGroupClickListener` builds the JSON request and calls `HttpUtil.instance.getWithParams(departmentListUrl, jsonRequest, 2, owner.activity.handler)`. The reply reaches the activity handler under tag 2, and any exception is only printed. The helper now lives in `app.net` and exposes `getWithParams`, `get`, `downloadBarcode` and `logNextUrl` as static members, with no `instance` to go through. So this file needs an import of `app.net.HttpUtil` and must call `HttpUtil.getWithParams` directly. I am not adding a local wrapper or keeping a shim singleton, because every other caller is moving the same way.

The URL, parameters, tag 2 and handler stay exactly the same, so the request and the way the reply is routed do not change. The exception handling also stays as it is.

The department list listeners, the search watchers, `DepartmentRequests`, `MyCardHandler` and `CardUiHelper` get the same edit. A test should check that a group click still issues the department list GET and posts tag 2 to the activity's handler.